In DynamicDiyPanelWidget2, a few local names tell the reader nothing: the typeface setter's parameter is called `v1`, the lambda parameters in the content-visibility loops are `i2`, and the battery bar's layout params are held in `layoutParam2`. Anyone maintaining the widget has to work out what each one holds. Please give these names that say what they are, so the code reads on its own. Behaviour must not change, and nothing visible in the widget should differ.

Today `setTypeFace` takes a parameter `v1` that defaults to the current `typeFace`, assigns it, and pushes the typeface onto several text views before reapplying the theme. In the content setter, `contentUpId.forEachIndexed` and `contentDownId.forEachIndexed` name their second lambda parameter `i2`. That value is a view id passed to `holder?.setVisible`, shown only when `index == i`. In the battery update, `layoutParam2` is the `LinearLayout.LayoutParams` of the `v_battery` view, whose weight is set to `progress`. None of these names say what the value is, and that is the whole issue.

I plan to rename them to `newTypeFace`, `viewId` and `barParams`. I'm keeping `i` in the loops, since an index name is fine and it is compared directly with `index`. For the parameter I want `newTypeFace`, not something closer to the property. Reusing `typeFace` would shadow the property inside the function, and `typeFace = typeFace` would then fail to compile, because it would assign to the read-only parameter. `barParams` matches the comment about the bar's weight. I'll leave `var` as it is, even though `val` would do, to keep this change to names only.

Renaming a parameter of a public Kotlin function matters only if a caller passes it by name, as in `setTypeFace(v1 = ...)`. I still need to search the project for that. Positional calls and calls that rely on the default are unaffected. The lambda and local names are private to their blocks, so nothing else has to change. No new test is needed: existing behaviour for typeface application, content visibility and battery weight should stay exactly the same, and a compile plus the current checks confirm it.